The product list adapters in the bacaoo app are written against names like `d_2`, `a_2`, `c(...)`, `f(...)`, `a(id)`, `b()`, `f.e.a.d_2.D(...)` and `f.p.b.a_2.k(...)`. What these names mean is unclear. They probably do not match the public API of the image-loading, logging and RecyclerView adapter libraries the project declares, which puts the build at risk.

The goods adapter, like its siblings, should use the libraries' ordinary public API. Each row must look the same as today:

- icon with 3 dp rounded corners
- default image while loading and on failure
- title on one line
- ￥-prefixed prices

This way the code compiles and other people can read and maintain it.

Right now `CNProductGoodsAdapter` extends a class named `d_2` and builds its holder in an override called `c`. Its inner holder extends `a_2`, looks up views through `a(id)`, binds in `f(data)` and gets its context from `b()`. The image load is a chain: `D(b())`, `q(url)`, `w0(placeholder)`, `a(h_2.S0(new y(px)))`, `x(error)`, `i1(icon)`. Logging goes through `f.p.b.a_2.k`. What each of these does is unclear from the names alone. The intent is still readable: load `getPict_url()` into the icon with rounded corners of `DensityUtils.dp2px(..., 3.0F)` and `menu_default` as both placeholder and error image. Then log and set the newline-stripped title, and fill the price fields with a "￥" prefix.

The real need is that the adapter should speak the public vocabulary of the libraries, so it compiles and reads clearly:

- EasyRecyclerView's `RecyclerArrayAdapter` with `OnCreateViewHolder`, and `BaseViewHolder` with `$(id)`, `setData` and `getContext()`.
- Glide's `with`, `load`, `placeholder`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`, `error` and `into`.
- KLog's `e` for the two log lines.

I could add local wrapper methods named after the odd calls and keep the bodies as they are. That would only hide the problem. Direct, idiomatic calls are easier to check against library documentation.

The override names need care. If I get a `setData` signature wrong, the method silently stops overriding and rows come out blank. So I keep `@Override` on both methods and rely on the compiler to flag a mismatch. I keep the calls to `super.setData(data)`, the 3 dp value and its density conversion, and the fact that placeholder and error share `menu_default`. The title still has "\n" removed both for logging and for display.

The same rewrite is needed in the sibling adapters:

- The tag, rank and search adapters change in the same way.
- In the rank adapter, `c()` becomes `getDataPosition()` for the rank number. It still adds 1 so ranks start at 1.
- The tag adapter imports `RequestOptions` instead of `h_2`.

Other files probably use the same odd names and still need a look.

A test should inflate a `ProductGoodViewHolder` against `item_cnproduct_goods` and call `setData` with a bean whose title contains newlines. It should check three things: the name text has no "\n", `zkFinalPrice` reads "￥" plus the raw value with no reformatting, and the adapter's `OnCreateViewHolder` returns a holder of that type. For the image, a check that Glide is given `menu_default` as placeholder and error with a `RoundedCorners` transform would pin down the visual behaviour. A plain compile of the module is the first gate.